Tests that open the root activity and then work with its home page break depending on the time of day. Between 9:00 and 16:30 the app starts on my stocks rather than 首页, so home-page tests need a fixed starting tab to pass at any hour.

Right now `QuoteJob.root()` takes the next started activity, checks that it is `tztRootActivity`, and returns whatever `open` gives. The comment I'm writing notes that `HomePageSetting.resetByTime` chooses the starting page by the clock, so from 9:00 to 16:30 the root comes up on my stocks. Any test that then reaches into `root.homeFragment` probably finds no home web view during market hours. I could try to freeze the clock or change the setting, but that drives the logic under test. Tapping 首页 is what a user does and keeps the test honest.

So I add a small public helper. It taps `bottomNavigationBar.buttonList.get(0)`, runs `executePendingTransactions()` so the fragment is attached before anyone reads it, and returns the same root. `root()` wraps its result in this helper. The helper has to be public because StartTest builds its root through `startToFirstPage()`, and its two home-page tests must call it too. Tapping 首页 when it is already shown should be harmless. Tests should pass whatever the wall-clock time is.